HTTP status checks use bare numeric literals such as 200 and 304. This makes it harder to read what each check means and easy to mistype. The checks should use the standard named status values so their intent is clear. Behaviour should stay exactly the same.

In HttpsCatalogFetcher the fetch reads httpsConn.getResponseCode(), logs it, and throws UpdaterException 803 unless the code equals 200. Before parsing the XML, a reader has to know that 200 means "OK". HttpClientBasic has the same pattern: its 304 branches for the ETag/If-None-Match path and the success check that accepts only 200 or 304. I want all of these to read by meaning, so I'll use the existing constants on java.net.HttpURLConnection, namely HTTP_OK and HTTP_NOT_MODIFIED. I prefer these to defining local constants because they already exist and every Java reader knows them. This file needs one new import of java.net.HttpURLConnection. That is only a class reference for the constant. It does not change the connection type httpsConn already has.

The constants hold the same int values as the literals, so every comparison behaves as before. The 803 error message still reports the raw code. No new edge cases come up. Any existing test should still pass: a 200 response parses the XML, and any other code, such as 304 or 500, raises UpdaterException 803.